Several screens, including the accessories coupon screen, no longer build against the current shared base activity and cached-login helper. Their layout declaration and login-user-type lookup must match those shared APIs so the app compiles again and each screen behaves exactly as before.

Right now this activity overrides `layoutResId` as a property with a getter that returns `R.layout.activity_accessories_coupon`. In `validateCoupon` it reads the user type through `CacheUtils.getLoginUserType()`. The shared base activity probably now declares the layout as an overridable function, `getLayoutResId()`. `CacheUtils` probably exposes the login user type as the property `loginUserType`. If so, both call sites stop resolving. Keeping the old shapes would need a compatibility layer in the shared classes. I'd rather move every caller to the current API so all activities follow one pattern.

Behaviour should not change. The same layout is inflated, and `validateCoupon` still trims the entered barcode and reads the same user type. The same renames affect other files too:
- every activity that overrides `layoutResId`
- every caller of `getLoginUser()` and `getLoginUserType()`
- `setConfirm` becomes assignment to `isConfirm`
- `getUserTypeFullName()` becomes `userTypeFullName`
- `Progress`'s named `message` argument becomes `titleRes`

Tests should confirm that the project compiles, that this screen inflates its coupon layout, and that coupon validation still receives the cached login user type.